The coupon search presenter no longer fits the rest of the app. Its constructor takes a lifecycle of an unclear type, and its request chain refers to schedulers and a lifecycle binding through names whose meaning can't be read. It also calls an API method and an observer package that the other coupon presenters no longer use. The search screen should accept a standard activity lifecycle provider and keep its behaviour: fetch page 1 of coupons for a keyword, run the request in the background, deliver results on the main thread, and stop when the activity goes away.

Today `CouponSearchPresenter` takes a `com.f.a.b_2<com.f.a.a.a_2>` as its lifecycle. It builds a JSON body with `search` and `page` set to 1, encrypts it with `DesEncryptor`, and calls `getCouponList`. It then applies `throttleFirst(2, TimeUnit.SECONDS)`, subscribes on `io.a.i.a_2.b()`, observes on `io.a.a.b.a_2.a()`, composes `lifecycleProvider.i()`, and passes `lifecycle` into an `ApiDataObserver` from the `api.callback` package. I can't tell what those one-letter references mean, and the sibling presenters are moving to RxLifecycle and plain RxJava at the same time. So this file has to follow them or it won't fit the new base classes.

I'll type the constructor parameter as `LifecycleProvider<ActivityEvent>`, which matches `BaseActivityPresenter`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and bind with `lifecycle.bindToLifecycle()`. The service call becomes `listIndexBonus`, as in `CouponListPresenter`. `ApiDataObserver` now lives under `api.observer` and should take `activity`, like the updated `CouponUsePresenter`. I'm assuming the base presenter exposes fields named `lifecycle` and `activity`; I still need to check that in the base class. The other presenters also rename the `ApiCallback` methods, but that shouldn't matter here. This class only overrides success on `ApiDataObserver`, so I should confirm that its success signature hasn't changed.

The throttle stays as it is. It applies within one request chain and does not dedupe repeated searches. A test should check three things: the request goes to `listIndexBonus` with the keyword and page 1, success reaches the view on the main thread, and the subscription is disposed when the activity's lifecycle ends. Whatever creates this presenter also needs to pass a `LifecycleProvider<ActivityEvent>`.